On the paged list screens, such as the leave-message records, search results, follow lists and comment lists, cancelling the loading dialog shown during a load-more leaves the list unable to page again. Scrolling to the end afterwards does nothing. After a cancel, scrolling to the bottom should fetch again, or report that there is no more data.

Every one of these screens shows a loadingDialog when the user scrolls to the end of its list. The screens most likely guard against duplicate requests with an "is loading" flag that is cleared only when the request finishes. If the user dismisses the dialog with cancel, the request is probably dropped or its callback ignored. The flag then stays set and later scroll-to-end events are swallowed. I still need to check each activity's paging code to confirm this before editing it. The fix belongs in the dialog's cancel handling: reset the paging state when the dialog is cancelled. I prefer that to trying to suppress cancellation. Rank_More_Act keeps a static loadingState, and its test waits for STATE_IDLE, so that reset has to land there too.

This is a cross-cutting fix, so I will write one test per screen, and all but the Rank_More_Act one will follow the same shape. For Leave_Message_Record_Act, open the records for uid "4" and confirm there are two rows. Scroll to the end, cancel the loading dialog, scroll to the end again, and wait for the "没有更多数据了" toast. That toast can only appear if the second load-more actually ran, so it proves the paging guard was released.